The resource panel code carries redundant casts that the compiler and IDE flag as unnecessary. One is the `(String)` cast on the resource bundle lookup for the panel's border title. The others are the `(Object)` casts on the column type and description values copied into the selected-column entities. These warnings hide more useful ones and make the code harder to read. I want those casts gone so the panel builds without these warnings. Its behaviour must not change: the same border title, and the same NAME, TYPE, LABEL and ACTIVE attributes on each selected column.

Right now the constructor builds a titled etched border. Its title comes from `RB.getString("ComponentPropertiesPane.Resource.border.title.txt")`, wrapped in a `(String)` cast. Further down, there are six nearly identical blocks. Each checks that a column name is non-empty, creates an `Entity`, and sets NAME, TYPE, LABEL and ACTIVE. TYPE and LABEL come from `resourceListEntity.getAttribute("COLUMNTYPEn")` and `getAttribute("COLUMNDESCn")`, each wrapped in `(Object)`. Then the entity is added to `_selectedColumns`. None of these casts does any work; they are noise the tooling complains about.

The `(String)` cast on `RB.getString` is redundant if `RB` is a `ResourceBundle` or a wrapper whose `getString` already returns `String`. Probably it is, because the whole cleanup rests on that. I should confirm the declared type of `RB` before dropping the cast, though. If it returned `Object`, removing the cast would stop `createTitledBorder(Border, String)` from compiling, and I'd see that at once.

The `(Object)` casts are upcasts. Whatever `getAttribute` returns is already assignable to `Object`, so the cast can't change the runtime value. The one thing it could change is overload resolution. If `Entity.setAttribute` has several overloads, say one taking `Object` and another taking `String` or a primitive, then dropping the cast might make the compiler pick a more specific overload. That would quietly change behaviour. So I need to check `Entity`'s `setAttribute` signatures and `getAttribute`'s return type. If `getAttribute` returns `Object` and there's only one relevant `setAttribute`, the casts are pure noise. If it returns `String` and a `String` overload exists, I have to decide whether that overload behaves the same before going ahead. I expect `getAttribute` returns `Object`, which would make the cast an obvious no-op.

I'm only removing the casts. I'm not folding the six copies into a loop over an index, even though the repetition invites it. A refactor like that would mix a behavioural rewrite into a warning cleanup, and it would need its own review of the `name` lookup before each block. That lookup probably uses the matching COLUMNn attribute, but I'd confirm it. The surrounding logic stays as it is: the empty-name guard, the `Boolean.TRUE` for ACTIVE, the insertion order into `_selectedColumns`, and the inner empty border of 10 on each side inside the `CompoundBorder`.

Edge cases are few. Null values from `getAttribute` behave the same with or without an upcast. A missing bundle key throws the same way with or without the `(String)` cast. Nothing else in the project needs to change with this, as long as the type checks above hold.

For tests, compile success is most of the evidence. A small test could still build the panel from a resource list entity that has some column names set and some empty. It would assert that `_selectedColumns` has one entity per non-empty name, in the same order, with TYPE and LABEL equal to the matching COLUMNTYPEn and COLUMNDESCn values and ACTIVE true. Checking that the outer border's title equals the bundle string would pin down the border side too.